The shared fragment base class has a new lifecycle contract: different hook names, a three-argument onCreateView that takes the saved state Bundle, and no inherited toolbar styling. The abstract legal web page fragment still uses the old contract, so it no longer fits. The legal pages should work as before: the navigator attaches to the view, the layout inflates, and the toolbar shows the legal content's title.

Today LegalWebFragment overrides attachView to call navigator.attachView(this). It overrides a two-argument onCreateView(inflater, container) that inflates its layout. In setUpViews it calls styleToolbar(toolbar, getString(getLegalContent().getValue())), which it inherits from BaseFragment. The base class has moved to different hooks. Judging by the sibling fragments, the post-view hook is now onPostViewCreated, onCreateView takes a savedInstanceState Bundle, and the base no longer styles toolbars. Toolbar setup now lives in a static ToolbarSetup.setupToolbar(fragment, toolbar, title). So I move the navigator attach into onPostViewCreated and widen onCreateView. The new Bundle is simply unused here.

The other fragments rename their override to setupToolbar. I keep the name styleToolbar as a public method on this abstract class that delegates to ToolbarSetup. The concrete legal pages probably override styleToolbar, call super, and then add padding or a navigation icon. Keeping the name means they keep working without edits, but I still need to check each subclass and confirm none relies on the old base definition in a way that changes.

I also need to confirm that the base class calls onPostViewCreated once, after the view and the injected navigator exist. A test should pin down three things: the navigator is attached after view creation, the toolbar title comes from getLegalContent, and a subclass's extra styling still runs after the common setup.